Folder and document items built on DocumentInfo cannot be read through names that match their roles. There is no way to get an item's id, its lock state, or its page list when it holds image paths. Screens working with these items need clear accessors, so the field reuse does not spread through callers.

DocumentInfo reuses its fields to hold folder and document list items. The comment explains the mapping: deleted marks a folder, author is the title, remark is the parent folder id, uploaded is the selection mark, and docType is the page or file count. Accessors such as getPageIds, getChildCount and isHeader already wrap some of these. There is nothing yet for name, which holds the item id, or for locked. Also, pageList can hold image paths as well as page ids, and getPageIds is the only way to read it. Getting it that way casts to ArrayList<String>, which reads wrongly when the list holds paths.

I'll add getId returning name, isLocked returning locked, and getImagePaths returning pageList as a raw ArrayList. I'll also update the comment to say that name is the id and that pageList may hold image paths. I'm adding accessors rather than renaming fields, which keeps the serialized form and the existing callers unchanged. This matches the naming-accessor approach being added to MediaItem and PhotoItem. getImagePaths returns the raw list uncast, so callers have to check the element type. Callers that need an id or lock state should probably switch to these accessors. A test should pin down that getId echoes name and that getImagePaths returns the same list as getPageIds.